Opening the full courseware list of a class with many files shows only the first page, and scrolling to the end never loads more. The rest stays unreachable. The list should keep loading further pages as the user scrolls until every courseware item is shown.

In AllCourseWareActivity the request callback always passes false as the more-data flag to onListSuccess. After any load, first or load-more, the list stops offering another page. The response already carries totalRow, so the server knows how many rows exist; the screen just ignores it.

The ListActivity base probably already has the usual paging pair: loadSuccess to move the next page number and track how many rows are loaded, and isHasMore to compare that count with the total. So I'd call loadSuccess with isLoadMore, the size of the returned data via ListUtils.getSize (which likely tolerates a null list), and totalRow, then pass isHasMore() to onListSuccess. That is better than working out more-data by hand here, since the page counter also has to advance for the next request. A test in ClassLearningTest should add 40 extra wares to class-1 and open 全部课件. It should wait for 课件40.pdf, which probably only appears after later pages load. After settling, it asserts the adapter holds all 43 rows, so the count must match exactly and no rows are lost or duplicated.